The checklist editing activity has built up redundant code that makes it harder to read and maintain, with no effect on behaviour. There are throwaway local copies of fields, a duplicated log call, repeated lookups of a view it already holds, unneeded casts, an unused local in state saving, and an unclear bundle name. The other editing activities have the same kind of clutter. I want these tidied so the code says what it does more directly. Layout, padding, database writes and saved state must all behave exactly as they do now.

The update activity for checklists works, but it carries noise that hides its intent. PXConverter turns dp into pixels using densityDpi / 160f and rounds the result. It does this through two locals, so the class needs imports of Resources and DisplayMetrics just for that. The padding setup declares six ints to pass two values, 10dp horizontal and 5dp vertical. In the focus listener the "position cursor" log line appears twice in a row. After img and img1 are fetched and their image is set, the code fetches the same ImageView again, through the same getChildAt(...).getChildAt(2) chain, only to call setClickable.

Further down, the save method copies the field typeOfTable into a local type_of_table and passes that to every updateInfoInMainTable call. onCreate casts null to CharSequence when clearing the action bar title. PXConverter's result is cast to int in two places, but it already returns int. onSaveInstanceState keeps a local title that nothing reads and names the checkbox bundle bundle1. That bundle is stored under the key "checkBundle" anyway.

None of this is a bug. The goal is to reduce the code to its meaning without changing any observable result. PXConverter becomes a single expression with the same math and the same rounding, and the two imports go. The padding becomes two computed values passed straight to setPadding in the same left, top, right, bottom order. The duplicate log goes. The re-fetches become calls on img and img1.

I reuse the references rather than extracting a helper that returns the row's icon. A helper would be the more thorough refactor, but it adds a new name for a pattern that lives in this one listener. The local variables are already there. In the two branches, the count check still decides whether the old cursorPos icon is cleared, so that logic does not move.

The type_of_table local is only a copy of a field that nothing reassigns inside that method, as far as I can tell. Passing typeOfTable directly should give identical arguments to each updateInfoInMainTable call, including the one inside the colour-change log. I should still confirm that no other thread or callback changes typeOfTable while that method runs. If one did, snapshotting the field would have mattered.

For setTitle(null), I need to check that the support ActionBar has only one single-argument setTitle that accepts null without ambiguity. The other overload takes an int resource id, and null cannot bind to an int. So the call should resolve to the CharSequence version, but the build should confirm it. Renaming bundle1 to checkBundle only affects the local name. The key "checkBundle" and the "yes"/"no" values written per index stay the same, so restoring old state still works. Removing the unused title is safe because the note_title entry is already read directly from updateCheckboxTitle.

The same cleanup should go into the sibling activities so they stay consistent. In the grid, checkbox and plain-notes activities, that means dropping the local copies of typeOfTable and the CharSequence casts. In the grid activity it also means replacing the raw -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT, and trimming "1" suffixes from local names.

Testing should pin down behaviour, not structure. PXConverter should return the same values at several densities. Rows should get identical padding and edit-row height. Moving focus between rows should leave exactly one clickable xmark icon, both when the child count is unchanged and when it has changed. Saving should write the same typeOfTable to the main table. A save-and-restore round trip should bring back the texts, the checked states, the title and the colour.